The check for whether a user can buy a store subscription looks up the "subscription_products" array from the auth settings twice in one expression. It is hard to read and repeats work. It should look it up once and keep the same result in every case.

Right now isEligibleForStoreSubscriptionPurchase stores settings() in a local JSONObject called auth. It then calls optJSONArray("subscription_products") once for the null check and again for the length check, before checking !isAuthorised(). The repeated lookup makes a simple condition noisy. I could keep the auth local and just add a second local for the array, but auth has no other use. So I'll hold only the array: a JSONArray local read straight from settings(). This needs the org.json.JSONArray import.

The behaviour has to stay the same. If the key is missing or isn't an array, products is null and the method returns false. If the array is empty, it returns false. Otherwise the result depends on isAuthorised(). The && order stays, so isAuthorised() is still called only for a non-empty array. settings() is dereferenced just as before, so a null there would fail the same way.

A test should cover four cases: a missing key, an empty array, and a non-empty array with the user both authorised and unauthorised.